The command parameter holders (the outer holder class, its media-type namespace, and every per-command class such as the account, register, call, mute, recording, DTMF and upgrade holders) are currently public. That makes them part of the module's API surface even though they are internal plumbing between the module's own layers. Outside consumers can see them, build them and depend on their mutable fields, which locks the module into keeping them stable. I want them hidden from anything outside the module while code inside the module keeps working unchanged.

Right now the outer HFCCommand class and all of its nested classes have default (public) visibility. That includes the Type namespace with its Media enum, CreateAccount, Register, PlaceCall, ReceiveCall, AnswerCall, RATStatus, NRTCRecording, UpgradeCall, and the many field-less holders like HangupCall or GetEglBase. Each one other than Type extends an abstract base (ICreateAccount, IPlaceCall and so on) and adds only its own mutable fields, for example myMDN, sipCallID, videoCapturer, localSink and videoMaxHeight. Because they are public, anything that links against the module can see and instantiate them.

The fix is to mark HFCCommand itself internal. Once the outer class is internal, its nested classes are effectively internal too. I am still going to write internal on each nested class and on Type so the intent is obvious to readers, and so nobody later assumes one of them is meant to be public. I leave the Media enum without a modifier, because its effective visibility is already capped by Type. The base classes can stay as they are for now. An internal subclass extending a public abstract class is allowed, and whether those bases should also be narrowed is a separate decision that I still need to look at.

Most of the risk is in other files. Kotlin rejects any public or protected declaration whose signature exposes an internal type. So every entry point, interface method, callback or property that takes or returns one of these holders, or uses Type.Media, has to become internal too, or has to switch to a public type. Type.Media needs particular attention. If a public listener or a public call-state object reports the media type to consumers, that code will no longer compile, and I may need a separate public enum for consumers. I also want to check for Java callers in other modules. Kotlin's internal classes are still public in bytecode, so Java could technically reach them, but that is not a supported path and I should not rely on it either way.

I also need to check whether anything outside the module actually constructs these holders, such as a sample app, another module or reflection-based wiring. Any such consumer has to move to whatever public facade is meant to replace direct use. Tests in the same module keep access because internal is module-scoped, but test source sets in a different module will not.

Most of the verification is done by the compiler: the module and its dependents must build with no exposure errors. Beyond that, a test or public-API dump check should confirm that none of these holder types appear in the module's exported surface. In-module tests should also confirm that each holder still builds with its existing defaults, such as videoMaxHeight of 1080 on PlaceCall and AnswerCall and 720 on UpgradeCall, and that callMediaType still defaults to VOICE.